The payment callbacks still have redundant casts: `(Context)` on the activity and `(Object)` on the amount in the `PreferenceUtils.put` call. There is also an import that exists only for that cast. This clutters code that people read often. Tidy it up without changing what is stored or when.

In OldGameCoinPayCallback, when `activity.usedDiscount` is set, the code clears it, sets `UserCenterActivity.pendingRefresh` and stores the user's amount with `PreferenceUtils.put`. The activity is cast to `Context` and the amount to `Object`. Both casts are probably pure widening: the activity is presumably an `Activity` subclass, and `put` appears to take an `Object` value. Nothing else in the file seems to need `android.content.Context`, so the import can go once the cast does. The neighbouring cleanups, such as PayOrderCallback's identical call and inlined locals elsewhere, follow the same idea.

One thing needs a check. If `put` has overloads for primitive or boxed value types, the `(Object)` cast may be choosing which overload runs. Dropping it could send the call to a different overload. I need to look at `PreferenceUtils.put`'s signatures before removing it. A test should confirm the "amount" preference holds the same value and type after a successful discounted payment.